The weather screen only ever shows the first stored location. A user who has saved a second location in the weather settings gets no way to reach it: the screen draws the first city's page and nothing else. The screen should show a tab per location above a pager of their pages, and tapping the second location's tab should bring up that location's page with its own forecast loaded from the forecast server. This matters because the second location setting otherwise has no visible effect, and the behaviour needs a test so it stays working.

Right now the fragment's content takes the view model's tabs, picks the first one that has a location, and draws that single page. The pager function that the screen-content lambda's case 6 restarts has an empty body, so even when that path runs, nothing appears. Whatever is stored as the second location is read into the tabs and then ignored. I want to fill in the pager so it shows a tab row over a horizontal pager, with each page drawn from the items. A tab's tap should switch the current tab, and for a city tab it should also scroll the pager.

The existing test class opens the screen through the weather shortcut, waits for the compose view's composition root, and reaches into the composer's slot map to find the page's WeatherContentViewModel. It covers two cases: a successful forecast and a NOT_FOUND answer that leaves the page empty. Neither case has a second location, so none of the new behaviour is exercised. I want a test that goes through the same path a user takes: a second location saved the way its setting saves it, then a tap on its tab.

Saving it means writing the three location-2 preference keys (code, prefecture, city) through the Background entry's preferences before the main screen starts, so the tabs pick them up when the view model first builds them. I'll give open() a `before` hook that defaults to doing nothing and pass it to MainScreen.start. I still need to check that start accepts such a callback and runs it before the activity is created; if it doesn't, that helper needs the parameter too. open() should also be able to serve several forecast paths, which it already does through its vararg map, so the first location's code and the second's can both be answered.

I'll pull the reflective slot lookup into its own small function, because the new test has to look at the slots twice: once to find the tab's tap callback and once to find the new page. To tap, I look for the ComposeTapActionCallback whose listener is the WeatherTab at index 1 and invoke it. That is the tab row's own tap, and it is more faithful than setting the pager state directly or trying to simulate a swipe under Robolectric. Casting the listener to WeatherTab assumes every tap callback in the slots belongs to a tab, which should hold on this screen, but it is worth keeping in mind if other tappable items are added later.

After the tap, the second page has its own view model. I wait for a WeatherContentViewModel that is not the same instance as the first, then wait for its reload signal and assert SUCCESS. That confirms it really asked the server for the second code and didn't reuse the first page's result. Giving the second location's forecast different weather from the first is what makes the text check meaningful.

Finally, after idling, the shown texts should contain "雪 10%". That is probably how the page renders the second forecast's day entry from forecastJson, and the first location's forecast has no snow, so the string can only come from the second page. I'll put the shown texts in the assertion message so a failure shows what was actually drawn. I'll also extend the class doc to mention the second location's tab.